The shared Robolectric test helper for the jobs and recruitment screens can start the stub server and launch an activity, but it cannot drive a screen after that. Tests for seekers browsing, applying to and reporting recruitments, and for owners managing them, have to click rows and buttons by their visible text. They need to read the last message the app gave the user, whether it was spoken or shown as a toast. They also need to find the dialog on screen and type into the app's input dialog. Without these, every screen test has to repeat fragile view-walking code.

Today the Jobs helper ends with launch, which builds an activity with Robolectric.buildActivity and calls setup(). There is nothing for the steps that come after launch. The new BrowseRecruitmentsTest and the tests that will follow it want to act like a user: tap a recruitment row, confirm a DMAlertDialog, enter a report reason, and check what the app said. I want a small set of static helpers in this class so each test reads as a sequence of user actions.

Messages are the tricky part. The app reads its messages aloud while its speech setting is on, and otherwise it toasts them, either as plain text or through its own custom toast view. So lastMessage first idles the main looper for 1100 ms, enough for a message posted within a second to land. It then checks ShadowTextToSpeech for the last instance. Robolectric never reports the speech engine as ready, so I call the shadow's init listener with SUCCESS myself and idle again, and anything queued gets spoken. If there is spoken text, I clear it and return it, so each message is read once. Otherwise I fall back to ShadowToast. When the toast text is empty because the app uses a custom view, I join the text of every TextView inside toast.getView(). After reading I reset ShadowToast, again so the same message isn't returned twice. If nothing was spoken or toasted, the result is null, and a test can assert that no message came.

For dialogs I walk ShadowDialog.getShownDialogs() backwards and return the last one of the asked type that is still showing. A dismissed confirm dialog must not shadow a newer one, and the method fails loudly when none is showing.

Clicking by text is better than clicking by view id. The rows come from adapters, and their ids repeat across rows. I'll look for a TextView whose text equals the target exactly with contentEquals, and require isShown(), so hidden views and views in other tabs don't match. If that view has no click listener, I walk up through its parents to the nearest one that does; that covers list rows whose listener sits on the row container. A missing target fails with a message naming the text. Robolectric doesn't lay out windows the way a device does, so before searching I measure the decor view exactly at 480 by 12000 and lay it out. The very tall height keeps long lists from recycling their rows away. The shows helper uses the same layout but matches by contains, since it only asks whether the text is visible somewhere. The click helpers get overloads for an Activity and for a Dialog, because dialog windows have their own decor view.

For DMInputDialog, input finds the showing dialog, sets the text of its first EditText, clicks its first Button, then idles. Taking the first button assumes the confirm button comes before any other in the layout. That is probably true, but I still need to check the dialog layout.

This needs one new import of android.view.View. Everything else is written with fully qualified names, which keeps the import block small. The tests should pin down that a seeker applying with an intention sees the app's confirmation, and that reporting through the input dialog reaches the stub JobStore. The tests also show whether the helpers work: a wrong text fails with the "no view shows" message rather than silently passing.